When validating an OTP and updating the password, a non-successful HTTP response is silently ignored. The user gets no failure message and the progress dialog stays on screen. Any unsuccessful server response should be reported back as a failure, so the UI can dismiss the progress dialog and show what went wrong.

Right now `ValidateOtpCallback.onResponse` only acts when `response.isSuccessful()` is true. Inside that branch it reads the body and, on a failed result, passes the body's message to `output.onFailed`. A non-2xx response falls through with nothing happening, which is why the progress dialog never closes. The existing comment says as much. The fix is an else branch that reports failure through `this.interactor.callback.onFailed`, using `response.message()` as the text, because there is no parsed body to read a message from in that case. I'll drop the now-outdated comment. Whether `output` and `interactor.callback` are the same listener still needs a look.

I'm leaving alone the separate issue where the body is dereferenced before its null check, since it isn't part of this task. A test should mock an error response (for example a 500 with a status message) and verify that `onFailed` receives that message. It should also confirm that success and in-body failure behave as before.